The navigation line code, and the track buffers beside it, refer to the map library's vector styles and line items through short, unclear names such as org.oscim.e.c.a.e and a method called a(...). This makes the code hard to read and review, and hard to match against the library's documented vector-layer API. Every reference should use the library's descriptive public types and methods instead. Behaviour must stay exactly the same: guidance lines and offset lines are still drawn and restyled as they are today.

NavigationLine keeps a style typed as org.oscim.e.c.a.e and an overlay of type org.oscim.e.c.a.c, which it builds from the points. It then styles the overlay by calling a(style). setStyle calls the same a(...) and stores the style so that reloadStyle can derive the next style from it. getOverlayLayer returns the general org.oscim.e.c.a.a_2 type. createOffsetLine takes the same style type. None of these names says what it is, so I am moving to the library's readable names. The style becomes org.oscim.layers.vector.geometries.Style, the overlay becomes LineDrawable, the general item type becomes Drawable, and styling goes through setStyle.

I keep the structure as it is. The constructor still builds the line from the points and then styles it in a separate call. setStyle still updates both the overlay and the stored field. getOverlayLayer keeps returning the general Drawable rather than the concrete line type, so callers that only add it to a vector layer stay decoupled. ChunkedTrackBuffer uses the two-argument LineDrawable constructor that takes the style directly, but there is no reason to change NavigationLine's one-argument-then-style order in a rename.

The same types run through AbstractChunkedBuffer, ChunkedTrackBuffer and SimplifiedTrackLayer (SegmentsDrawable there). They have to switch together, or the createLayer overrides and the constructors passing the style will not match. Other callers of getOverlayLayer and createOffsetLine probably construct styles too, and they still need a look. GuidanceTest's lines() helper casts each drawable of the vector layer just below the marker layer to LineDrawable, and linesAt reads its points. That test should still pin down where the A-B line and its offsets cross a given northing, to within a centimetre.